When a school's noticeboard has no notices left and a teacher opens it again, the screen should show the no-records panel instead of a blank or stale list. This needs a regression test, so that an emptied board keeps being presented clearly.

The existing noticeboard test in NoticeChatJobsTest opens the board and checks that tapping the "Staff training" row reveals its details. It never covers the empty case. That case is probably where an empty reply from the backend could leave the list blank or keep showing old rows, with llNoRecordsInNoticeBoard still hidden. Other job tests are getting the same no-records assertions. For the noticeboard, I can reuse the open board instead of writing a separate test. I clear the rows with backend.store.delete on noticeboard for school_id 1, and I leave through imgBackInNoticeboard. Then I reopen the tile from the activity that starts next.

The fetch runs behind a progress dialog, so I wait until ShadowDialog.getLatestDialog() stops showing before I check anything. Only then do I assert that the no-records panel is VISIBLE. Checking too early could pass or fail by chance, depending on whether the load had finished. If the app does not yet show the panel for an empty reply, that screen code still needs a look.